The pay command handles credits and duckets, but every other currency is treated as diamonds, both in the balance check and in the transfer. If the command is ever given another points currency, the wrong balance is checked and diamonds are moved instead. Payments should check and move exactly the currency the user asked for, so that any supported points type can be paid. The stored log should stay accurate.

Right now `PayCommand` resolves a `currency` code: -1 means credits, 0 means duckets, and anything else ends up in a branch that always uses points type 5. The balance check calls `getCurrencyAmount(5)` and the transfer calls `givePoints(5, ...)`. So whichever type was parsed, the non-credit, non-ducket path only ever touches diamonds. Duckets have their own path through `getPixels()` and `givePixels`. I keep the credits branch as it is, because credits are not a points type. For every other code I pass `currency` straight to `getCurrencyAmount` and `givePoints`. That collapses the ducket branch into the generic one and removes the hard-coded 5, which is cleaner than adding a new branch for each type.

That only works if the parsed code is the real points-type id. I need to check that `getCurrencyAmount(0)` and `givePoints(0, ...)` really mean duckets, the same as `getPixels`/`givePixels`. I also need to check that the parsing of `params[3]` now returns the matching type ids, such as 5 for diamonds, and still returns -2 for unknown names, which that code probably does. The log insert writes `currency`, so the values stored there change meaning if the parser changes. Anything that reads `phbplugin_paylogs` probably needs a look too. Tests should cover each named type: paying moves the right balance on both users, a short balance triggers `not_enough`, and an unknown type still gives `invalid_type`.